A student whose Chinese ID number ends in an uppercase X, such as 33010620000101123X, needs that number to reach the server exactly as typed during real-name verification. Nothing currently confirms this, so a regression could silently corrupt or reject valid IDs. The X-suffixed case needs coverage.

The real-name screen is reached from the credit page by tapping ll11 and then tv14. The student photographs both sides of the ID card, fills iiAccountName and iiAccount, and submits with tvNext1. Chinese ID numbers can end in a check character X. Lowercasing, stripping non-digits, or a digits-only validator would each break exactly that case, and the existing tests probably only cover all-digit numbers. I have not checked what the input handling does with the trailing X. This change is coverage only, and it will fail if that handling alters the value.

I'll write an end-to-end test in OldStudentCentreTest that reuses the existing helpers (signIn with PHONE2, openCredit, takePhoto, host.runUntilRest). It should type 33010620000101123X and assert that server.state().identity(2).idNum equals it exactly, uppercase X included. Asserting on the fake server's stored state, not on the field's displayed text, pins down what is actually transmitted. I'm assuming PHONE2 maps to identity 2, and I still need to confirm that.